The search screen's state is held in variables whose names say nothing about what they do: pressedz, ggroup, pos0/pos1/pos2, popTgroup/popWgroup/popNgroup, kcont, toheight and colosList. The same goes for the top-bar hiding helper's parameters, top and path. Anyone reading or changing the popup, keyboard or pager logic has to trace each one to learn its meaning. I want these renamed to descriptive names so the file reads for itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The searcher composable and pagerDisplay pass several pieces of state between them. ggroup is set true 800 ms after a search is submitted, either from the IME action or the button. It is cleared by the trailing clear icon or by pressing the text field. While it is true it gates the result popup, forces the keyboard hidden, and makes pagerDisplay copy the field into word. pressedz is the load-issue flag. The search button clears it, and it is forwarded into the lazy column content, and pagerDisplay also wraps it as loadIssueHandler. pos0, pos1 and pos2 receive the result counts for the whole Bible, the Old Testament and the New Testament pages in a SideEffect. popTgroup, popWgroup and popNgroup are the per-page MutableTransitionStates that popuper animates.

None of these names carries its meaning. The comments already have to explain them, for example "ggroup turns the popup on" and "Their counts go to pos0, pos1 and pos2". So I will rename them to searchSubmitted, loadIssue, allCount/oldCount/newCount and allCountPopup/oldCountPopup/newCountPopup. The order follows the page order 0, 1 and 2 that the pager uses. kcont becomes keyboardController, toheight becomes topBarOffset, and colosList becomes cardColors. In hideTopAppBar, top is a callback that receives the offset and path is the collapse limit used in coerceIn(-path, 0f). They become onOffset and maxOffset, and the call site switches to the new named arguments.

I am renaming rather than restructuring, for example folding the three counts and popups into a list indexed by page. Restructuring would change how popuper and the lazy column contents receive their state. The task is readability without behaviour change, so identifiers are the only thing I touch. The two-second Handler resets, the 800 ms delays and the LaunchedEffect keys on search.text all stay as they are.

Parameter names are where the rename reaches beyond local variables. pagerDisplay's parameters are positional at its single call in searcher, so renaming them and the arguments together is consistent. hideTopAppBar is called with named arguments, so its call site has to change along with it. I still need to search the project for other callers of hideTopAppBar or pagerDisplay that use the old names, since named-argument calls would break. popuper's own parameter names are left alone. Comments that mention the old names, including the KDoc on pagerDisplay and the notes about the 800 ms delay and the keyboard, are updated so they do not point at identifiers that no longer exist.

One subtlety is that loadIssueHandler is ref(loadIssue) and is still passed to the Old and New Testament content, while page 0 receives loadIssue directly. Both refer to the same MutableState, so the rename keeps that mix unchanged. Likewise, some contents take cardColors.element and others take the ref itself, and that split stays.

A test here mainly needs to confirm compilation and unchanged behaviour. Submitting a search should show the current page's popup after the delay and hide it after two seconds. Each tab's count should match its list size. Pressing the field should let the keyboard show again. Scrolling should collapse the bar between 0 and -100 dp in pixels.